Error reporting, exception logging and a few small string helpers, such as formatting the action verb shown in the auto-invite popup, all live in a class named DatabaseFunctions. That class is imported from more than one package. The name suggests database work, so callers whose only aim is to report a problem are tied to a database-utility class. The goal is one logging entry point, named for what it does, used consistently by the tenant-invite callback and the other callbacks and services.

Right now the tenant-invite callback imports database.DatabaseFunctions. When it fails to parse the fetchTenantInvite response, it creates an instance and calls reportError with the message and an extras map holding the exception, the response body and the endpoint. In the auto-invite popup it also calls the static DatabaseFunctions.formatVerb to build the popup title and the start-application button label. Other places import functions.DatabaseFunctions instead, and they use a mix of method names: reportErrorWithMap, logWithData, logException and logMessage. So the same job goes by different names depending on the caller.

I'm moving all of these callers to one logger class in app.listeners and keeping the call shapes the same. In this file that means changing the import and the two kinds of call sites: the instance reportError and the static formatVerb. The message text and the extras keys stay exactly as they are, so reports look the same from the outside. In other files reportErrorWithMap becomes reportError and logWithData becomes logExceptionWithData, so the new class has to provide both methods. ApartmentService calls reportError statically, which means reportError probably needs to work from both static and instance contexts; that still needs a check. The MultiTaskCompleteListener Javadoc and cast change as well. Any remaining references to either DatabaseFunctions package probably need a search. A test should confirm two things: a malformed invite response still reports an error with the same three extras keys, and the popup title and button text come out the same as before.